When two players pick the same open quick-match room at nearly the same moment, both are told they have joined it. Both clients see a room with no joiner and both write themselves in as the joiner. The later write silently replaces the earlier one, but each player still gets a match-found result and starts a game that only one of them really owns. Exactly one player should join a contested room. The other should carry on searching, or be told no rooms are available, as when a room is already taken. Invitation and shared-room joining should behave the same way.

Today the quick-match joiner reads the chosen room once. If it still has no `joinerPlayerInfo`, it calls the static `claim`, which sets the joiner and `opponentGameVariant` on the local `MatchRoom` copy and writes each of the two fields as a separate child value under `roomRef`. `onMatchFound(current)` then fires at once. Nothing stops two clients from doing the read, the check and the write at the same time. Both pass the check and both write, so one record overwrites the other's `joinerPlayerInfo`, and both callers are told they have a match.

The check and the write have to happen as one step against the server's copy of the room, so I want `claim` to run a transaction on `roomRef`. Other approaches the code suggests do not close the gap. Reading again after the write, or writing `toBeJoiner` first as the shared-room path does, still splits the check from the write and leaves a window. Inside `doTransaction` I abort if `joinerPlayerInfo` is already set. Otherwise I put the player's record and the game variant into the map and commit. Because the result now arrives asynchronously, `claim` takes a `Consumer<MatchRoom>` and drops the pre-read room argument: the room it reports is whatever the transaction committed.

There are some edge cases. The transaction handler can run first against a local null value before the client has the room cached. Aborting there would wrongly report the room as gone, so for a null record I return success without writing anything and rely on the server to run the handler again with the room it holds. If the room really is gone, the commit succeeds with a null snapshot. In `onComplete` I turn the snapshot into a room and hand it on only if there was no error, the transaction committed, and the stored joiner's uid equals this player's uid; in every other case I pass null. An error is therefore treated like losing the race, not as a failure. Also, `left` may have become true while the transaction was in flight, so each caller's consumer checks it again before doing anything.

The callers change with `claim`. In the quick-match joiner, the "someone else was first" branch now runs in two places: after the plain read and after a failed claim. I pull it into a small `roomTaken` helper that calls `noRoomsAvailable` once `roomJoinIteration` reaches `MAX_JOIN_ITERATIONS`, and `queryAgain` otherwise. `InvitationRoomJoiner` calls `onFail` when the claim comes back null and `startGame(claimed)` otherwise. `SharedRoomJoiner` has to move its `toBeJoiner` write and the `setToBeJoiner` call inside the consumer, so that it marks the room only after it has won it. Any other callers of `claim` in the project still need a look.

The test should seed one open room owned by another player. Then two joiners, "bob" and "cy", query for it one after the other, and the test lets the scheduler run. It should assert that only bob ends up in the `onMatchFound` list. Cy should land in the search-on list, through either `queryAgain` or `noRoomsAvailable`, and never be reported as joined.